The watch friends screen never shows the watch's friends. The request that fetches the friend list carries the user's credentials in the wrong places, so it fails or comes back empty. The screen should load and list the friends the watch has made.

WatchFriendsPresenter builds the friend request from the cached user and device. It passes getOpenid() first, then getAccesstoken(), then the device IMEI to mNetApi.getPPFriend. The API method probably expects the access token first and the openid second. Since both values are plain strings, the compiler can't catch the swap, and the server receives the openid where it expects the token. The fix is to swap those two arguments at this call and leave the IMEI last. Renaming or reordering the parameters in the API declaration would also fix it, but that would ripple to every other caller. I should still check that no other call to getPPFriend has the same mistake.

The comment above the call still holds. getUser() and getDevice() have to be set before this runs. A test should sign in with a watch, open WatchFriendsActivity, wait for the friend row to appear from the server, then delete it by swipe and confirm the server's list is empty.